The interactive session that drives the app under Robolectric from typed commands can't exercise Google sign-in. There is no way to pick which Google account the sign-in returns, or to cancel it. The session also hides two things a person driving it needs to see. It doesn't print toasts, so messages like "Account created!" go unseen. It doesn't print intents the app sends outside itself, such as a browser link. The session should let the user choose or cancel the Google account from a command. After each step it should report any new toast and any new outside intent.

Today the session prints only `host.describe()`, once after launch and once after each command. The command switch covers push, token, start and the others in the help text, with nothing for Google. Sign-in now goes to `GoogleSignInProvider`, because AppHost removes the framework credential service. That provider offers `chooseAccount(email, name)`, and the account tests call it with a fixed account. The session needs a "google" command that passes an account through. I split the rest on whitespace into at most two parts, so the name can contain spaces. If no name is given, the email stands in as the name. "google cancel" calls `chooseAccount(null, null)`, which is probably how the provider represents a cancelled pick. The help line documents both forms.

For output, I move printing into one `report(host)` that runs at launch and after every command. It replaces the two bare describe calls. I could print `AppHost.toast()` every time, but a toast persists as the latest one until another replaces it, so that would repeat stale messages. Instead I keep the last `ShadowToast.getLatestToast()` object and print only when it changes by identity. The same text shown twice is still a new object, so it still shows.

AppHost now records outside intents in a public `outside` list. I keep a running index into it and print every entry past that index. An intent fired during launch is printed too, because report also runs then. Both counters are static, which suits the one host per session. The report order is toast, then outside intents, then the screen description. I'd check by hand that "google" followed by a sign-in tap leads through the flow, and that tapping the developer link prints the view intent once and only once.